Restarting USB list polling can leave two polling loops running. A request still in progress from before the restart reschedules itself onto the new worker, so the USB list gets fetched more often than once every 3000 ms. After a restart there should be exactly one loop.

Today mUSBListTask always calls mWorkHandler.postDelayed(mUSBListTask, 3000L) in its finally block, on success and failure alike. It reads whichever handler the field holds at that moment. stopPolling and startPolling probably replace the HandlerThread and mWorkHandler; I still need to check that. If so, a run that started on the old thread and finishes after the swap posts itself onto the new handler. The new loop already schedules its own runs, so the cadence doubles, and each quick stop/start adds another chain. Removing callbacks in stopPolling cannot catch a run that is already executing.

My fix reads mWorkHandler once into a local and reschedules only when that handler's looper is Looper.myLooper(), meaning the run is on the current worker thread. This needs no generation counter or extra flag, and it also covers a stale run ending after stopPolling has set up a new thread. The run itself still completes; it just does not reschedule. I also need to check whether mWorkHandler can be null after stopPolling, because the new code calls getLooper() on it. A test should start polling, block a request mid-flight, restart, release the request, and then assert that only one run happens per 3000 ms interval.